The text watcher that drives the clear, clear-text, rephrase and copy buttons sets their visibility with bare integers, 0 and 8. A comment has to explain that 0 means visible and 8 means gone. This makes the show and hide logic hard to read and easy to get wrong when someone edits it. The watcher should express visibility in the framework's named terms, so each branch says at a glance whether a button appears or disappears. Behaviour must not change. The same cleanup is being done in other listeners and callbacks across the app.

This watcher switches on a case index. In the first case, `btnClear` is shown when `z` is true and hidden otherwise. In the second case, the translation screen's `btnClearText` is shown when `z2` is true and hidden when it is false. The third case works on the type screen. There `btnRephrase` and `btnCopy` are hidden, copy is hidden after `resultShown` is reset, and rephrase is hidden when `size` falls strictly between -2 and 2. When the counts differ by 2 or more, rephrase is shown and copy is hidden. All of these calls pass 0 or 8 directly to `setVisibility`. One comment exists partly to decode those numbers.

There is no logic bug here. The problem is readability. Raw 0 and 8 force a reader to recall Android's constants, and a slip such as writing 4 for INVISIBLE would go unnoticed. I will replace every 0 with `View.VISIBLE` and every 8 with `View.GONE`. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I am rewriting the first comment so it states only the intent: the clear button shows while the field holds at least one character. The later comment about the counts differing by 2 or more already describes intent, so it stays. I am not touching the branching, the null checks through `DragCallback.throwUninitialized`, or the `size` bounds. Restructuring this switch would be a larger and riskier change than this cleanup calls for.

The file already uses `View` as a type for `view`, `view2` and the others, so `View` is probably imported already. I still need to confirm that before relying on it. The same substitution is being made in `MainMenuClickListener`, including a `getVisibility() == View.VISIBLE` comparison and an SDK check against `TIRAMISU`. It is also being made in `CallbackDispatcher`, which adds Toast length constants. Other files with the same pattern probably deserve a look too.

Because the values are identical, a test should pin down behaviour rather than the refactor itself. For an empty field versus a non-empty one, the clear buttons should be GONE versus VISIBLE. On the type screen, a count difference within ±1 should leave rephrase GONE. A difference of exactly 2 or -2 should make rephrase VISIBLE and copy GONE.